One test in AppShellTest builds a pull-to-refresh gesture by hand: a finger-down on a list row, a series of moves downward, and a finger-up. Other tests that need a user pulling a list to refresh would have to copy that sequence. The gesture should be one shared, readable step that any screen test can use the same way.

Right now the bargain-list test works out the middle of row 2 with row(list, 2). It then sends the ListView an ACTION_DOWN at x 10, twenty ACTION_MOVE events stepping 20 pixels further down each time, and an ACTION_UP 400 pixels below the start. That is a pull-to-refresh expressed as raw MotionEvents. It makes the test hard to read, and it is the kind of thing that gets pasted around. StandInTest already holds shared user-like steps such as frame() and row(), so I'm putting the gesture there as a static pull(ListView, View) with the same event sequence, coordinates and timestamps. Behaviour stays identical, so the test's assertions on the next started activity and the adapter count still hold.

I'm taking a row View rather than an index. Callers choose the row with row() themselves, and pull stays free of adapter positions. Once the code moves, AppShellTest no longer needs the SystemClock and MotionEvent imports, and StandInTest picks them up. The existing test, unchanged in what it checks, pins down that the gesture still triggers a refresh and no tap.